The link helper methods in this class, and in many sibling model classes, wrap every link index constant in an explicit `(byte)` cast before passing it to `addUNLink`, `removeNULink` or `removeAllNULink`. These casts add nothing and clutter the calls. They also probably trigger "unnecessary cast" warnings. The calls should read cleanly with no change in behaviour, so real warnings stand out.

In this class, `addExpression`, `addExpressionNode`, `removeExpressionNode` and `removeExpressionNodes` all write `(byte)LINK_EXPRESSION_INDEX` or `(byte)LINK_EXPRESSION_NODE_INDEX` when calling the link primitives. The same pattern appears in MIRTransformation, MIRCandidateKey, MIRPropertyElementTypeScope and MIRPropertyType. I think the cause is that the `LINK_*_INDEX` and `LINK_*_FACTORY_TYPE` constants are probably already declared as `byte`, which makes the casts no-ops. I still need to check every declaration, including cross-class ones such as `MIRPropertyType.LINK_PROPERTY_ELEMENT_TYPE_SCOPE_INDEX`. If any of them is an `int`, dropping its cast fails to compile, because Java does not narrow constants in method-invocation context.

That rule also decides what I leave alone. The bare literals, such as `(byte)6`, `(byte)12` and `(byte)0`, are `int` and must keep their casts. I could widen the primitives' parameters to `int` instead, but that touches the base class and every caller, and it hides range errors, so it is too broad for a cleanup. Uses like `links[LINK_EXPRESSION_NODE_INDEX]` need no change. The slot numbers, factory types and argument order must stay exactly as they are. A clean compile of every touched class is the main check, and the existing add/remove round-trip link tests should pass unchanged.